In the image chooser, if I leave the screen while a search is still loading and then come back, the spinner keeps turning and no images ever appear. The only way out is to search again by hand. Also, if I submit a second query before the first one finishes, the older results can show up after the newer ones and replace them. A search cut short by leaving the screen should run again with the same query when I return. Only the latest query's results should ever be shown.

Today every search runs as an ImageSearchTask on the thread-pool executor. The task comes from three places: the initial search in onCreate, the retry path when there was no internet, and onQueryTextSubmit. Each one overwrites searchTask. onStop cancels whatever searchTask holds, so the task's callbacks bail out on isCancelled() and never touch the views. The spinner stays VISIBLE, though, and nothing restarts the work when the activity comes back. That is the stuck screen. On submit, the earlier task is never cancelled, only forgotten. It can still finish and post its images over the new query's results.

For the submit case, I cancel the existing task before creating the new one, so only one search is ever live. For the return case, I need the query that was running, so I keep it in a searchQuery field set at every place a task starts. In onStart, if searchTask exists and isCancelled(), I start a fresh task with that query. I prefer this to not cancelling in onStop at all, because the cancel is there to stop a late result from writing into views of a stopped screen. Re-running also seems simpler than trying to hold a result that arrives while stopped.

There is an edge case in onStop. AsyncTask.cancel marks the task cancelled even after it has already finished. With the onStart check, a completed search would then be repeated every time the user leaves and returns. So onStop should cancel only when the task's status is not FINISHED. On the first onStart after onCreate, the task is fresh and not cancelled, so nothing doubles. If searchTask is null, for example when there was no network at creation, onStart does nothing. The new search in onStart does not re-check network availability. It probably should still be looked at whether a failed fetch then leaves the spinner up.

A test should open the chooser with an INPUT_TEXT extra and pause and stop it before the main thread handles the result. After idling, the spinner should still be visible. It should then restart and resume the activity and wait for images to appear with the spinner gone. That shows the search really ran again and did not stay dead.